The quiz question WebView has three problems. On older Android versions, below API 24, tapping a link in a question loads the page inside the quiz instead of opening it in the in-app browser. Any failed sub-resource, such as a missing image or script, is reported as a full page load error. The rate answer group also keeps a stale checked-change listener after the answer area is cleared. All three should behave consistently on every supported version.

QuizWebViewClient only overrides the WebResourceRequest form of shouldOverrideUrlLoading. That form is delivered only from API 24, so older devices never call it and links navigate inside the question WebView. My fix is to override the deprecated String-url overload as well, move the real logic there, and have the request overload forward request.getUrl().toString() to it. That keeps the BrowserActivity launch and the null-context handling in one place, and returning true still always cancels the WebView's own load. The deprecated method is marked @Deprecated and gets a short comment explaining why it exists. Separately, onReceivedError currently passes every error to processingWebViewError, including errors for iframes, images and scripts. A broken image should not turn the whole question into an error state, so I only forward the error when request.isForMainFrame() is true.

In the clear routine, mRgAnswerChoice already has its listener nulled before removeAllViews, but mRgAnswerRate does not. Removing the views could then fire the old rate listener during reset, so I null that listener too. Tests should check three things. On a pre-24 WebView, a link click starts BrowserActivity and returns true. A sub-resource error does not trigger processingWebViewError, while a main-frame error does. Clearing the answer area does not invoke the old rate listener.